In the filter pop-up, the background-window calculation for t_source 87 uses a local variable named as if it held a centimetre/decimetre/metre factor, while it actually holds a feet-to-metres factor. It also writes 0.3048 inline. The name misleads readers, and the factor should come from the project's shared unit constant so imperial conversions stay consistent. Behaviour must not change.

When t_source is 87, the code shows bkgProgress*min with the depth unit. It then computes mBkgWindow as that value times a factor, divided by prmView.userDInt and truncated to an int. The factor is 1 unless prmView.imperial is set, in which case it is 0.3048. The local is called cm_dm_m, which suggests a cm/dm/m scale choice. In fact it converts feet to metres. I'll rename it unitToMetres so the intent is clear.

The literal should be replaced with Constants.FT_2_M, which means importing the Constants class. This only preserves behaviour if FT_2_M is exactly 0.3048, so I'll check its value before relying on it. I'll leave the comment that cites 0.3048 as it is, since it still describes the arithmetic correctly. The non-87 branch applies no scaling and is untouched. A test should pin mBkgWindow for both metric and imperial against the current results, for example imperial with progress 4 giving 12*0.3048 divided by userDInt. Other files are getting similar naming cleanups, but nothing here depends on them.